The elapsed timer can report an inconsistent value when it is paused or resumed, or when the count is read, from another thread while a tick is in progress. The tick task runs on the timer's background thread, and it checks the paused flag, increments the counter and then reads the counter again to format and deliver it. Another thread can change things in the middle of that sequence. The formatted string and the number given to the listener in the same tick should always match. A pause should take effect reliably.

Both TimerTask bodies in ElapsedTimer do the same four steps. They read `paused`, maybe increment `elapsedSeconds`, call `formatTime(elapsedSeconds)`, and then pass `elapsedSeconds` to `listener.onTick` as a separate read. This all runs on the java.util.Timer thread. Pause, resume and reset probably happen on a caller's thread. `paused` is a plain boolean, so nothing guarantees the timer thread ever sees the write. `elapsedSeconds` is a long that is read several times with no lock, so a reset between `formatTime` and `onTick` can make the listener get a string and a number that disagree.

My fix has three parts. I make `paused` volatile so a pause becomes visible promptly. I put the check-and-increment inside `synchronized (ElapsedTimer.this)` and take one `seconds` snapshot inside that block. After that, `formatTime` and `onTick` use only the snapshot. I keep the listener call outside the lock on purpose, so a slow or re-entrant listener can't hold the timer's monitor. Making `elapsedSeconds` an AtomicLong would also be possible, but it doesn't cover the paused check together with the increment. A lock on the instance does. The comment on the first task still holds: a paused timer keeps calling the listener every second with the same value.

The lock only helps if the other methods that write `elapsedSeconds` or `paused` (reset, start, any getter) also use the same monitor, for example by being `synchronized` methods. I still need to check those. A test should pause the timer and confirm the reported seconds stop changing across later ticks. It should also reset the timer during ticks and confirm each `onTick` call's string equals `formatTime` of its numeric argument.